Native methods on the React Native bridge that take id lists from JavaScript, such as ContentModule.startContent, are declared with Kotlin List<Long>. The bridge cannot hand a JS array to that type. The module entry-point interfaces also lack what Hilt needs to resolve them. As a result these modules fail to build or to register. Calls like startContent should accept plain JS number arrays and work end to end.

Today startContent declares userIds as List<Long> and passes it directly to repository.startContent. React Native's bridge only marshals JS arrays as ReadableArray, so a List<Long> parameter is not something it can fill. Also, ContentModuleEntryPoint is a bare interface, but init resolves it through EntryPointAccessors. Hilt only generates the entry point when the interface carries @EntryPoint and @InstallIn(SingletonComponent::class). Without those, the lookup probably fails at build time or when the module initialises. One or both of these problems show up across UserModule, RegisterGameModule, SentInvitationModule and several others, so I'm fixing them all in one pass.

I'll change the parameter to ReadableArray and convert it at the call site. That keeps the repository signatures as List<Long>, so the bridge type doesn't leak into the data layer. The conversion goes in one shared extension, toLongList, next to resultToPromise, rather than being copied into each module. JS numbers arrive as doubles, so each element is cast to Number and then converted to Long. A non-number element will throw, and because the conversion runs inside the resultToPromise block, that throw happens inside the launched coroutine. Whether it reaches the promise as a rejection depends on resultToPromise and still needs a look. Nullable arrays such as friendIds use ?.toLongList(). A test should pin down that an array of whole-number doubles comes back as the matching Longs, and that an empty array gives an empty list.